In ItemRow, the field that holds the first constructor argument is named `modifier`, yet its own doc comment calls it the icon that is passed first to every target, and the constructor parameter is already named `icon`. Anyone reading the four branches of the invoke method sees a "modifier" handed to functions like iconRow, menuRow and settingRow, which is misleading. The field's name should match what it holds and what its documentation says, so the class reads correctly and future edits don't treat this value as a layout modifier. Behaviour must not change.

ItemRow is a Lambda implementing Function2 that stores seven values and, based on `variant`, forwards them to one of four composable targets: `s_2.g`, `ScreenComponents.iconRow`, `ProfileEditScreen.menuRow` and `ProfileEditScreen.settingRow`. Each target takes the same argument order: the stored `l1.f_2` value, the text, the enabled flag, the elevation, the onClick callback, the composer, and the updated changed flags. The `l1.f_2` value is stored in a field called `modifier`. That name clashes with the Javadoc on the field, which says it is the icon passed first to every target. It also clashes with the constructor parameter, which is named `icon`.

The problem is purely about naming. The value is an icon, and calling it `modifier` suggests the Compose Modifier convention. A later maintainer could easily pass something of the wrong kind here. It also makes the class harder to read next to a target named iconRow. The fix is to rename the field to `icon` so it agrees with the comment and the parameter. The constructor assignment then reads `this.icon = icon`. I'm keeping the field public and final with the same type, and I'm not touching the order of arguments or the other fields.

I could instead have rewritten the comment to describe a modifier. That would enshrine the wrong meaning, because the parameter name and the target names all point to an icon. The field is public, so any code outside this class that reads `ItemRow.modifier` would stop compiling. I still need to search the project for such accesses. Within this class, all four `invoke` branches reference the field and must be switched to `this.icon`. Apart from the constructor assignment, nothing else in the class depends on the old name.

Since behaviour is unchanged, a test only needs to confirm that each `variant` still forwards the constructor's first argument, unchanged, as the first argument of its target. It should cover the default branch as well as cases 0 to 2. A successful compile of the whole project is the main check that no external reference to the old field name remains.